Requests keep carrying an expired App Check token. The interceptor reuses whatever token is cached, even after its expiration time has passed, so backend calls can be rejected. Every request should carry a token that is still valid, and a fresh one should be fetched when needed.

Right now `intercept` reads `AppCheckManager.getInstance().getCachedToken()`. It only takes the blocking path when that value is null. The existing comment already says the cached token is used even past `tokenExpirationTime`, and that only `getValidToken` checks the expiry. So once a token has been cached, it is attached to every request indefinitely. The fix is to stop reading the cached value directly and always go through the blocking path, which asks `getValidToken`. I expect `getValidToken` to return the cached token without a network call while it is still unexpired. That keeps the per-request cost small, but I still need to confirm it in the manager. I am not adding an expiry check in the interceptor, because that would duplicate logic the manager already owns.

The simplest way to do this is to start `token` at null, so the existing latch-and-atomic code always runs. The `if (token == null)` check becomes trivially true. I can leave it as is for now and tidy it up later. I'll update the log message and the class Javadoc so they describe getting a valid token, not fetching because nothing is cached. One thing to check is that the callback from `getValidToken` never arrives on the interceptor's own thread, because then the latch would deadlock. Tests should cover three cases. An expired cached token must trigger a refresh, and the new token must go into the header. An unexpired token must be reused. A failed fetch should keep whatever fallback behaviour the code after the latch already has.